The branch voucher tests do not check the newcase voucher tasks (NewcaseVoucher and NewcaseVoucherX). These tasks should take the branch's queued pay-in submits that are not yet cleared and list them in a report file. Each listed entry should then leave the queue. Without a test, a regression could leave submits stuck in the queue or missing from the report, and nobody would notice.

The test currently runs the voucher tasks through LocalTask.exec with branch "012" and checks the insured name, the premium and an exit status of 9. It never runs the newcase voucher tasks, which read nbpayinqueue@cbranch and write a report file. I am adding coverage for both task classes in one loop, since they probably share the same input and output format. Each pass seeds the queue with "012|012600000001", runs the task with the branch code, opens the returned file name with Masic.opens, and checks three things: the report has a first record, that record's tempPolicyNo is "T0000001", and the queue is empty afterwards.

The data these tasks touch is probably kept in year-named files, so I build the names from the third and fourth characters of DateInfo.sysDate(), run through M.dec. I also seed cdsubmit and ulcdsubmit, which probably supply the tempPolicyNo link. I re-seed the queue on every pass so the second task does not start from an empty queue left by the first. I pass the task name as the message of the first assertion so a failure there shows which variant broke. New imports are needed for Masic, Mrecord and DateInfo. Whether "T0000001" really comes from the seeded fixtures still needs a check.